Downloading from the in-app browser goes wrong when the suggested file name has a lone percent sign, such as "100%.zip". It should still download and be saved under that same name in the app's folder, not fail over the name.

In BrowserActivity, downloadFileName takes the name from URLUtil.guessFileName and passes it straight to URLDecoder.decode. A "%" not followed by two hex digits makes decode throw IllegalArgumentException, so a name like "100%.zip" from a Content-Disposition header probably breaks the download before the dialog's confirm button ever queues it. I'll catch that exception and fall back to the guessed name as it is. After that, the existing steps still run on either result: trimming everything up to the last slash or backslash, and the empty, "." and ".." check that returns the guessed name. I prefer this to escaping percent signs myself before decoding. The fallback keeps the raw name, and a name that decodes cleanly is handled as before.

In BrowserActivityTest I'll add a case to the existing download test. It fires onDownloadStart with "attachment; filename=100%.zip", idles the main looper and clicks the positive button. It then asserts that the Aria entity for that URL has the path of the external storage directory plus the app name plus "100%.zip".